Several test classes each keep their own small helper that reads the visible text of a view on a screen, and the profile settings test has yet another copy under a different name that reads an edit field. The copies do the same thing, drift apart in naming and casting, and make new tests pick between them. I want one way for every screen test to read a view's text, with the profile test using it too, and its assertions and waits behaving as before.

Today ProfileSettingsTest has a private static `field(Activity, int)` that casts the view to EditText and returns its text. It uses it in `openProfile` to wait for the name field to show "Andi Wijaya" and in the save test to check the email and the edited name. HomeActivityTest, ShoppingTestBase, RideTestBase and OrdersTestBase each define their own `text(Activity, int)` that casts to TextView and does the same thing. The profile test has a separate copy only because the others sit in sibling classes it doesn't inherit from.

I am moving the one `text(Activity, int)` into a shared base that all these tests probably reach, likely through HomeTestBase or AppTestBase, so I still need to check that each hierarchy can see it. Then I delete the per-class copies and `field`. EditText extends TextView, so casting to TextView covers the profile fields, and `getText().toString()` gives the same string either way. A wrapper that keeps the name `field` would only keep the duplication alive. OrdersTestBase still has `text(Dialog, int)`. Java picks the overload by argument type, so its Activity and Dialog calls should still resolve correctly. RideTestBase's new `total` helper can build on the shared `text`.

The check is that the existing assertions still pass unchanged. The refresh wait in `openProfile` must still end once the name loads. The save test must still see "Andi W" after the round trip. The other suites must still compile without their local copies.